BatteryCheckActivity looks up some views through the fully qualified com.jj.power.kyushu.R. Others, such as iv_back, use the plain R. The mix makes the screen harder to read and maintain. All view lookups in the activity should use one consistent style. Behaviour must not change: same title bar, banner, back button and detect button handling.

In initData, rl_top, fl_a_conta and tv_jiance are resolved through com.jj.power.kyushu.R.id. Right beside them, iv_back uses the bare R.id. The fact that iv_back compiles means the file already resolves R to a class that has these ids, so the qualified prefix is just noise. I'm switching the three lookups to the short R.id form instead of qualifying iv_back as well, because the shorter form is what the rest of the screen and its sibling activities such as BatteryStatusActivity use. I still need to check that the bare R in this file is com.jj.power.kyushu.R and not some other module's R that merely shares the id names. If it is a different one, the swap would quietly point at other resources.

No logic changes. fitTitleBar and applyStatusBar, the Preferences flags, showBanner, the iv_back finish and the tv_jiance ClickBinder action all stay as they are. The sweep will cover the same redundant qualifiers and lookup styles in the related screens. The check is a clean build, then opening the screen and confirming the banner shows, Back finishes, and the detect button still leads through to the health screen.